Switching teams from the settings screen is broken and nothing tests it. The team list rows do not wire up correctly, so tapping another team does not lead to a working switch: the user is not signed out and sent back to the portal to sign in automatically under the new team. I want choosing a second team from the list and confirming the prompt to clear the current login, open the portal with automatic sign-in requested, and I want a Robolectric test in the settings tests that guards this flow so it cannot silently break again.

The settings tests already drive the sign-out flow: they click sign_out_btn, find the LogoutDialogFragment by tag in the parent fragment manager, cast its dialog to the framework android.app.AlertDialog and press the positive button. Team switching has no such coverage. The team rows are probably broken because TeamViewHolder looks up ids like title, stb_plan, sos_plan, sta_plan and unavailable_label, which, judging by the rows being TeamAdapter's DeviceInfoBinding, do not match the layout the adapter inflates. The fix there is to point the holder at name, stb_name, sos_name, sta_name and expired, and update its class comment to match.

For the test, I navigate the preference activity's NavController to dest_team, grab the FragmentTeamList, and force a measure and layout on its RecyclerView so view holders exist under Robolectric; without that, findViewHolderForAdapterPosition returns null. I expect two items, click the second, and confirm the dialog. The team confirmation dialog is probably shown from the child fragment manager without a tag I can rely on, so I take the first fragment there. It may also be an appcompat AlertDialog rather than the framework one, so I extract a small positive helper that checks which AlertDialog type the dialog is, clicks BUTTON_POSITIVE, and idles the main looper; the logout test reuses it instead of its hard cast. Whether the count of two holds depends on the LocalCloud fixture data, which I still need to check.

The test should pin down the user-visible result rather than internals: after confirming, app.getLoginInfo().getLoginOption() is null, the next started activity is PortalActivity, and its intent carries AUTO_SIGNIN set to true. The last assertion is what distinguishes a team switch from a plain sign-out.